The programs tests fail depending on which test ran before them. If an earlier test leaves the trainee picker in "pick" mode, tapping a member in the members list picks that trainee instead of opening their info. Each test should begin from the app's normal start-up state.

ChooseTraineeActivity.itemClickType is a static field. It decides what a tap on a trainee does, and it outlives any single activity. A test that opens the trainee picker and ends without restoring the field leaves it set for whatever runs next in the same process. The ProgramsTest setup in startServer only starts the stub server with Jobs.startServer(). So a programs test that taps a member can behave as a pick instead of opening user info, and the result depends on test order.

I will reset the field in the @Before method, to TraineeFragment2.UserInfo. That is probably the value the app starts with, so setting it there makes each test begin from a known state. I would rather not rely on every other test cleaning up after itself, because any test that forgets breaks this suite again. Other suites that touch the members list likely need the same reset, and I should check them. A run of the programs tests right after a picker test should then pass.